The fragment that shows transaction details keeps its reference to the transaction card under a name, `detailsView2`, that tells a reader nothing. It reads like a leftover numbered copy rather than the card that the timer handler, the step notifications and the update callbacks all redraw. Anyone reading the handler logic has to look back at the declaration to see what is being refreshed. I want that field to carry a name that plainly says it is the card view. Behaviour must stay exactly as it is; this is only about making the code easier to read and maintain.

The fragment holds one private field of type `TransactionCardView`, assigned in `createDetailsView()` when the layout is inflated and the card is constructed. Every other touchpoint only reads it. The timer handler uses it to swap the processing text on `UPDATE_TRANSACTION_STEP_TIMEOUT_1`. On `STOP_TRANSACTION_PROCESSING`, and on `UPDATE_TRANSACTION_STEP_TIMEOUT_2` when the selected step still has status 0, it clears `actionInProgress` and calls `refreshStatus()`. The three step callbacks, `notifyStepsUpdated`, `notifyStepsCreated` and `notifyStepsDeleted`, all null-check it and call `refreshStatus()`. `notifyTransactionUpdated` calls `refreshStatusView()`. The field is the one thing all of these paths share, so its name shows up wherever the refresh logic is read.

The trouble is that the name `detailsView2` is numbered and vague. It suggests there may be a first details view somewhere, and it hides that the object is the card. The layout being inflated is `layout_transaction_details_2`, which probably explains the suffix, but the field holds the card wrapper and not the layout. The comment in `createDetailsView()` already calls it "the card", so naming the field after its type makes the code agree with its own explanation.

I am going with a plain rename of the private field to `cardView` and nothing more. One alternative is to drop the field altogether and get the view through whatever accessor `AbsFlowDetailsFragment` may offer for the object returned by `createDetailsView()`. I would need to check whether such an accessor exists and what type it returns. Even if it does, it probably returns a broader type, and every call site would then need a cast to reach `processingView`, `actionInProgress` and `refreshStatus()`. That adds noise without making things clearer. Keeping a typed field is simpler, and the rename is behaviour-neutral.

Because the field is private, every reference sits in this class. That covers the declaration, the three handler cases, the three step callbacks, `notifyTransactionUpdated` and `createDetailsView()`. No other file should need to change, though I will still search the project for the old name in case reflection or a string lookup uses it. Each null check and each method call has to keep its place, so the control flow stays exactly the same.

While renaming I notice that in the `TIMEOUT_2` and `STOP_TRANSACTION_PROCESSING` branches, `actionInProgress` is written on the field before the null check that guards the refresh. If the card could ever be null there, that line would throw before the check runs. This rename keeps the ordering as it is on purpose, so that the change stays a pure rename. The ordering itself deserves its own look in a separate change rather than being mixed in here.

Testing mostly means confirming nothing moved. The project should compile with no remaining reference to the old name. An instrumented or Robolectric test could check that after `createDetailsView()`, sending `STOP_TRANSACTION_PROCESSING` to the handler clears `actionInProgress` and triggers a status refresh on the card. It could also check that the step notifications still reach `refreshStatus()`. Those checks pin the behaviour the rename must preserve.